OptionalContent in app.ads captures its modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it straight through. The wrapper should accept and store the standard Compose Modifier, matching the other content wrappers.

Right now OptionalContent imports app.drag.Modifier2, keeps it in a public final field, and takes it as the first constructor argument next to onClick, enabled, scrollState, shape, content and changed. Several look-alike Modifier2 types exist across the project: app.drag, app.dragspec, ui and app.ui. That split means wrappers that should agree on one modifier type don't. The fix is to use androidx.compose.ui.Modifier directly. I'm not adding another adapter or alias, because that would just be one more parallel type.

This is a signature change, so sibling wrappers move with it. ContentWrapper, ScreenContentInvoker and its Alt variant, ParameterizedContent and LazyGridContentLambda switch to Modifier. AnimatedContent switches to Modifier.Companion. Every call site constructing OptionalContent still needs a check that it now passes a real Modifier. A test should confirm that the modifier passed to the constructor is the same instance later forwarded when the lambda is invoked.